The subscription and delayed-action jobs in the configurator controller are hard to read and maintain. Calls on the reactive streams use unclear one-letter method names, so it is not obvious where each stream switches threads or how it is subscribed. In the delayed request job, a time unit is declared but never passed, so the real delay is unclear. The delayed request also runs on the computation pool, although its work probably blocks, as the similar jobs elsewhere in the app do. I want these jobs written with the standard reactive API, an explicit 300 ms delay, and the request run on the I/O pool.

Each subscription job in this controller follows the same pattern. It takes a status source (PlaneTracker.viewFinderStatus, ObjectSelector.caldaRoStatus, SelectionSet.selectionStatus, FocusController.infoStatus, ObjectSelector.configStatus, or the throwable subject) and turns it into a Flowable through FlowableBridge.toFlowable. It then calls a one-letter method with killSwitch.observeScheduler() and finally a three-argument one-letter method that takes an onNext consumer, an error consumer and Functions.EMPTY_ACTION. From those arguments it is clear the first call moves delivery onto the kill switch's scheduler and the second subscribes, returning the disposable. The names just don't say so. I'm replacing them with observeOn and subscribe, which should behave the same.

The error routing has to stay exactly as it is, because the comments depend on it. The viewfinder, accessory and selection subscriptions pass Functions.ON_ERROR_MISSING. The focus subscription sends stream errors to ReportThrowable wrapped in CallbackConsumer. The runtime-exception stream sends values to RuntimeExceptionHandler and stream errors to RuntimeExceptionErrorHandler. Query status errors go to ConfigStatusErrorHandler. The integer tags on ForwardingConsumer and CallbackConsumer also stay the same.

The delayed request job needs the most care. It builds delayUnit as TimeUnit.MILLISECONDS and delayDuration as 300L, but it passes only the duration to Completable.n. Whatever unit that call assumes, the declared unit is dead, and a reader can't be sure the delay is 300 ms. I'll use Completable.timer(delayDuration, delayUnit), which makes the wait explicit. After the timer, the current code chains a completable built by if_.d_2 around the ActionRunnable, subscribed on the computation scheduler, and then subscribes with no arguments. The plain equivalent is andThen with Completable.fromRunnable(requestedAction), followed by subscribe().

I'm also moving that runnable to Schedulers.io(). The other jobs being reworked with this one do the same: the cache task, the configuration reading, the cart helper and the cart loading all run their blocking work on the I/O pool. ActionRunnable probably does blocking work, and blocking on the computation pool can starve CPU-bound tasks. I considered keeping computation so the only change is naming, but that would leave this job out of step with the rest.

Edge cases: ActionRunnable is built with a duration that may be null, and that stays untouched. The bare subscribe() on the timer chain has no error handler, the same as before, so a failure inside the runnable still goes to the global error handler. A few nearby sites still use unclear names: PoicEnablingAction calls if_.b_2 and .k, and VisualizationMainFragment calls Completable.h and .j. Those need a look, but they are separate from this controller.

A test should check the following. Each status subscription forwards emitted values to its handler on the kill switch's observe scheduler. Stream errors go to the expected handler for focus, query status and runtime exceptions. The delayed request runs only after 300 ms, which I can check by overriding the computation scheduler with a TestScheduler and advancing time. ActionRunnable runs on an I/O thread. Disposing the returned disposables should stop delivery.